Several tests each serve an image from the test content server the same way: they read the app's icon PNG from the drawable resources, write it to a path, and build its URL. PhotocardsTest copies this boilerplate too. The setup should live in one shared place so every test serves a real image the same way.

In PhotocardsTest's open(), each card is served by writing the bytes of src/main/res/drawable/icon.png to "cards/i.png" and then asking the server for that path's URL. The same read-write-url sequence appears in other tests. LocationsTest reads placeholder.png rather than icon.png, and BatchDownloadManagerTest builds the URL from its own base string. A helper on ContentServerRule, writeImage(path), can write icon.png and return url(path). PhotocardsTest then needs one call per card, and its java.nio.file.Files and Paths imports become unused.

Putting the helper on the rule keeps the resource path in one spot and keeps each test's setup short. LocationsTest will then serve the icon instead of the placeholder, which probably does not matter as long as it is a valid PNG. I also plan a shared Idle.untilLoaded for the Glide-tag waits in the other tests. The test itself should behave the same as before: every card URL in the rows points to a real PNG that the server can serve.